The embedded page that this fragment's WebView opens is fetched over plain http, with the user's uid in the query string. The WebView also accepts any http content mixed into https pages. It should open the page over https and stop loading http scripts inside https pages.

Right now `loadUrl` is built once, when the fragment is constructed, as an http address with `SPManager.getUid()` appended. On Lollipop and later the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page may pull in any http resource. I only need to change the scheme to https and keep the uid appended exactly as before. The "read once at construction" behaviour stays as it is. I still need to check that the host actually serves this path over https, because otherwise the page fails and the `is_error` path takes over.

For mixed content, I could choose `MIXED_CONTENT_NEVER_ALLOW`, which blocks every http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks http scripts but still lets things like http images through, which is less likely to break a page I don't fully control. The version check stays as it is, since the setter exists only from API 21. Below API 21 nothing changes. A test should assert that `loadUrl` starts with https and still ends with the uid, and that the mode is compatibility on API 21 and above.